The recipe-change-type bottom popup binding class implements an interface from an unclearly named package, `b.c0.a`. Other binding classes are being moved to the standard AndroidX `ViewBinding` contract. This class should follow them, so it can be used anywhere a regular `ViewBinding` is expected.

Right now `PopupRecipeChangeTypeBottomBinding` imports `b.c0.a` and declares `implements a`. It holds a `LinearLayoutCompat` root and typed fields such as `ivClose` for the close icon. Many sibling binding classes already import `androidx.viewbinding.ViewBinding`, or are switching to it. With this one left on `b.c0.a`, it would not be type-compatible with code that takes a `ViewBinding`. It also reads inconsistently next to its siblings.

The fix is the same two-part edit I am making in the other bindings that implement `a`. I swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause to `ViewBinding`. I don't want to keep an alias or a bridging interface under `b.c0`. That would keep the odd name alive, when the standard interface already describes the contract.

The override of `getRoot()` probably already matches `ViewBinding`'s single method, but I should still check its signature and return type. The project also needs the viewbinding dependency on the classpath; that needs a look. A compile check is the real test here. A simple instance-of `ViewBinding` assertion after inflating the popup pins it down further.